The care-module Robolectric tests cannot inspect the content of a NiceDialog popup, such as the service-history dialog on the servicing page. Tests need a simple way to get the most recently shown dialog's view, so they can assert what it displays, like the required service time.

CareTestEnv already has shared helpers: texts walks a view tree for TextView strings, and idle drains the main looper. Nothing in it reaches dialogs, though. A BaseNiceDialog is a DialogFragment, so its views are not in the activity's content hierarchy, and a findViewById on the page misses them. The new servicing test clicks service_history and then needs tv_need_service_time from the dialog that pops up.

I'll add a helper that takes a FragmentActivity, calls idle so the fragment transaction is committed, then filters supportFragmentManager.fragments to BaseNiceDialog and returns the last one's requireView. Using the last instance fits "most recently shown" when several are stacked. If no dialog is present, last() throws, which is a clear enough failure for a test. The test should pin down the dialog's displayed text, for example "1小时0分钟".